When the client gets a level-activation chat message, it decodes the Base64 item NBT and reads it with no limit on how much the parsed tag may expand. The payload byte cap does not help when the data is gzip-compressed, because a small compressed blob can inflate into an enormous tag. Reading should be bounded the same way vanilla bounds item NBT that arrives over the network, for both compressed and uncompressed payloads, so that one message cannot stall or exhaust the client.

Right now the handler strips the `PREFIX` and Base64-decodes the body. It rejects empty bodies and bodies over `MAX_NBT_BYTES`, then checks for the gzip magic bytes 31 and 139. Compressed input goes to `NbtIo.m_128939_` and raw input goes to `NbtIo.m_128928_`. Neither path is given an accounter, so nothing bounds the size of the tag being built. For the compressed branch, the 32,000-byte check applies only to the compressed bytes. After inflation, the size is whatever the sender made it.

I want both paths to go through the `NbtIo.m_128934_` overload that takes a `DataInput` and an `NbtAccounter`, with a quota equal to the 2,097,152 that vanilla uses for item NBT in packets. I'll keep that number in a named constant. The gzip branch can no longer use the helper that decompresses internally, so I'll build the stream chain myself: the byte array, then a `GZIPInputStream`, then a `BufferedInputStream`, then a `DataInputStream`. The outer byte cap and the magic-byte detection stay as they are. The plain branch only needs the accounter added.

When the quota is exceeded, the reader throws. I still need to check that the surrounding catch handles this the same way as a malformed payload, so the message is consumed without crashing. That matters most for a truncated gzip stream, which can throw partway through.

Tests should cover these cases:
- An ordinary item round-trips through both the compressed and the uncompressed path and still activates.
- A small gzip payload that inflates past the quota is rejected without reaching `ItemStack.m_41712_`.